After backing out of the Music screen into the Lobby, tapping the play button with Music chosen should open Music again. Items that join a container while it is updating or drawing should take part in that same pass rather than being skipped for a frame.

Right now ItemsContainer's Update and Draw each copy the items list into a new ArrayList and walk that copy. Anything added to items during the walk, for example by a child's Update, is not in the copy. It misses that frame's Update and Draw and only shows up next time. I suspect this is why the Lobby's play button can fail to react after returning from Music, though I still need to confirm what the Lobby adds at that point. Walking the live list by index, and reading items.size() on every step, picks up appended items in the same pass. It also stops allocating a copy every frame.

The trade-off is removal. If an item is removed mid-loop, the index can skip a neighbour. So I should check whether anything removes items during Update. The test should go back to the Lobby, tap play at 92, 59 with Music chosen, and assert that Music is on top.